In LocationOverlay, isGeoPointInMap names its half-span variables backwards: the one holding half the longitude span is called latSpanHalf, and the reverse. Anyone reading or changing the visibility check is easily misled, so the names should match the spans they hold.

Right now latSpanHalf is set from getLongitudeSpan() / 2 and longSpanHalf from getLatitudeSpan() / 2. The Rect built around the map center then offsets longitude by latSpanHalf and latitude by longSpanHalf. Because both the assignments and the uses are swapped, the rectangle actually gets the right extents: longitude ± half the longitude span, latitude ± half the latitude span. The defect is only in naming, but it invites someone to "fix" one side and break the check for real.

I swap the names at the assignments and at every use, so that longSpanHalf pairs with getLongitudeE6() and latSpanHalf with getLatitudeE6(). I do not swap the getter calls instead, because that would change the result. The Rect keeps its inverted top/bottom ordering, as the existing comment explains. A test should confirm that the result is unchanged on a map that is clearly not square. Points just inside and just outside each edge should be classified the same as before.